The home page code is hard to follow because the method names on the presenter contract (HouseDetailView) and on IndexView do not match what the methods do. checkPermissions opens online payment, showLoading shows the selected community, logout opens the shop, and refreshNotifications starts a door scan. Anyone tracing a tap or a callback has to read each body to learn what actually happens, and stale comments compensate for parameters with the wrong names. Each method and parameter should be named for its real behaviour, and nothing the user sees should change.

Right now IndexFragment's click handler sends each view id to a presenter method whose name has nothing to do with it. tv_community calls hideLoading, which calls showNoCommunity. ll_online_payment calls checkPermissions, which checks login and binding and then calls showEmptyState. ll_aika calls startScan, which ends in gotoShop. The IndexView side is just as misleading: setCommunityId loads permissions, loadCommunityInfo loads banners, showComingSoon builds the notify adapter, and reloadPage sets up the banner. Some comments already try to make up for this. One explains that the community id goes into a parameter IndexView calls cardNumber, and another says resid is really a banner position. That is the real problem. The behaviour is coherent, but the names lie about it.

The code offers a cheaper fix, which is to keep adding comments like those. I'd rather rename, because comments drift and a call site such as presenter.logout() on the shop button misleads anyone who reads it before they get to a comment. I'm keeping this a pure rename on both interfaces and their implementations. No logic, branches or strings change, so the review only has to confirm that each new name describes the body it points to.

Names on the presenter side: initViews, showCommunity, selectCommunity, openUserCenter, callServiceHotline, openOnlinePayment, openOnlineReport, openAika, openBanner(position), openNotices, openHouseLease, openVisitors, openShop, openLifePayment and openDoor. Names on the view side: gotoSelectCommunity, loadPermissions, loadBanners, loadBoundHouses(communityId, mobile), loadAnnouncements, gotoPayment, gotoOnlineReport, gotoAika, gotoUserCenter, gotoNotices, initNotifyList, scanDoorDevices and initBanner. I also want to give the obj parameters on showNotifyDetail and showPermissions real names.

One trap is that initBanner moves from the presenter contract to IndexView. The old presenter initBanner becomes initViews, and the old view reloadPage becomes initBanner. Every caller has to be updated together so that nothing still calls presenter.initBanner and compiles against the wrong meaning. The order also matters. initViews must still call initBanner and then initNotifyList, because the adapter that initNotifyList creates is dereferenced by showNotifyList, showNoticeList, showNotifyCards and the item click listener. The fragment's presenter construction comment already covers the null-check concern.

Several comments need to change too. The cardNumber comment becomes a plain note about argument order. The sibling list in openOnlinePayment's comment becomes openOnlineReport and openAika. The banner cache comment should refer to openBanner. IndexView's class comment claims the presenter checks login and binding before any goto method, which isn't true: gotoSelectCommunity and gotoNotices are called without those checks. I'll soften it to "most". The second argument of loadAnnouncements is always 2, and naming it count is my reading of how the fragment uses it. The presenter comment that calls it "type 2" probably needs a look to match. HouseDetailView and IndexView may have other implementers or callers, such as test doubles, and those still need checking.

Tests should pin down the behaviour the rename must not change. showCommunity with no community calls gotoSelectCommunity and nothing else. With a community, it calls loadBanners and loadCommunityData only on the first call after construction, or after request code 1 returns RESULT_OK. openOnlinePayment, openOnlineReport and openAika each go to their own target only when the user is logged in and bound, and fall back to gotoMyHouse when the user is logged in but unbound. openDoor calls gotoLogin and returns before scanDoorDevices when the user is not logged in. openBanner does nothing when its position is out of range or no banners are cached.